When an exchange rate has to be derived by inverting the stored rate, the result is badly rounded. Dividing one by the stored rate keeps only one decimal place, so 1.2 turns into 0.8 instead of 0.8333… The derived rates should keep full precision so converted balances come out right.

In getExchangeRate, when the map has no direct USD-to-currency entry, the code looks up the currency-to-USD rate and inverts it. It does this with BigDecimal.valueOf(1.0).divide(rate, RoundingMode.HALF_EVEN). That overload uses the dividend's scale, and valueOf(1.0) has scale 1. So the quotient is rounded to one decimal place, as the existing comment itself says: 1.0 / 1.2 becomes 0.8. For large rates the inverse ends up far from the real value, and any balance multiplied by it is off by the same margin.

I'll switch to the divide overload that takes MathContext.DECIMAL128. That keeps 34 significant digits no matter the scale, and it still cannot throw on non-terminating quotients such as 1/3, which the plain divide(BigDecimal) would. I'll update the comment to match. A test should check that 1.2 inverts to about 0.8333… with many digits and not to 0.8.